Each run of the tracking init task creates two single-thread executors and never shuts them down. Their worker threads stay alive after the work is done, which can leak threads and keep the process from exiting. The executors should be released once their work is submitted.

Right now InitTask.run calls Executors.newSingleThreadExecutor() twice, once for AttributionCheckTask and once for NetworkCallbackRegistrar. It submits to each and drops the reference. A single-thread executor keeps its worker thread after the task finishes. With no reference left, nothing ever calls shutdown, so each run leaves two idle non-daemon threads behind. Those threads can also stop a JVM from exiting normally.

My fix is to hold each executor in a local ExecutorService and call shutdown() right after submit. shutdown still lets the submitted task run to completion, and then the thread ends. I keep the two separate executors so the attribution check and the callback registration still run in parallel, as they do now. I am not moving them onto a shared pool, which would change how they are scheduled. I am also not using shutdownNow, which could interrupt the work. A test should confirm that both tasks still run and that the worker threads end once they finish.